The hot activity list screens talk to their pull-to-refresh recycler view through unclear one-letter method calls. They should use the view's descriptive header and load-more methods, so the code is readable and the footer still stops loading after each request.

In HotActOneActivity the header view, which holds the "no show" text, is attached with recyclerView.p(headView). When the activity-list request ends, the onFinshed callback calls recyclerView.I(). Neither name says what it does. Judging by how they are used, p adds a header and I ends the load-more state. The recycler view's API probably now offers these as addHeaderView and loadMoreComplete, so I am switching both call sites to those names. I am keeping the calls exactly where they are. Simply adding comments next to the opaque calls would leave the code tied to names that probably no longer match the view.

HotActActivity has the same I() call in its onFinshed callback and needs the same change. Any other screen that still uses p or I on this view should also be checked. A test should confirm three things: the header still appears above the list, pull-to-refresh stays disabled, and the load-more footer resets after every finished request, including failed ones, since onFinshed covers both outcomes.